Two tests in the reference screen tests each build the signals screen for the regulation category by hand: they create the same SignalCategory, wrap it in an Intent, and start SignalsActivity through Robolectric. The duplication makes the tests longer to read, and any change to how the screen is opened has to be made twice, where the copies can drift apart. I want one shared place in the test class that opens the started signals screen. Each test should keep checking exactly what it checks today.

Both signalsFilterSearchAndDetail and filterSheetClosesWhenRecreated repeat the same three steps. They build SignalCategory(1, "Señales de reglamentación", "-", "reglamentacion.png", true, 0L), put it into an Intent for SignalsActivity under the "signal_category" extra, and call Robolectric.buildActivity(...).setup(). The first test then calls get() to take the activity. The second keeps the controller, because it later calls controller.recreate() and asks controller.get() again afterward. That difference settles the shape of the helper. It has to return the started ActivityController, not the activity. A helper that returned the activity would be no use to the recreation test.

So I'm adding a private function to the class, signalsScreen(), that builds and sets up the controller with that same category and extra. The filter test calls signalsScreen().get() and the recreation test keeps the controller as it is. The category values, the extra key and the call to setup() stay exactly what they are now, so the lifecycle state each test starts from doesn't change. I'm not taking a category as a parameter, because both callers use the regulation category. I'll leave the glossary test and the top-level sheet helper alone.

No new test is needed. The two existing tests are the check: their assertions are untouched, and they should behave the same. The filter test still waits for four items and for the first row's image to load. The recreation test still expects the filter sheet to close after recreate().